WebSocketService exposes two names for each of several broadcast actions and extras. One set is the service's own, and the other is a set of aliases kept only so the main screen can listen under its older naming. Because of this, readers have to work out that, for example, the restart action and the service-status-changed action are the same string. The aliases should go away. The main screen and the status tests should refer to the service's actions and extras by their real names. App behaviour must stay exactly the same.

Right now WebSocketService declares its real broadcast constants, such as ACTION_PA_STATE_CHANGED, ACTION_DECOMPRESSION_STATE_CHANGED, ACTION_DEACTIVATION_MESSAGE_RECEIVED, ACTION_SERVICE_STATUS_CHANGED and ACTION_FLIGHT_INFO_CHANGED, plus the extras EXTRA_DESTINATION_CITY, EXTRA_DESTINATION_CODE and EXTRA_DEPARTURE_CODE. Beneath them sits a block of aliases "under the names the main screen listens for". Each alias is assigned straight from a real constant, so it is the same string. MainScreenActivity registers its StatusReceiver filter with the alias names and compares actions against them in onReceive. The flight-info branch reads the airport extras through the alias extra names too.

The cause of the confusion is only naming. The values agree, but the aliases hide what they mean. ACTION_RESTART is really ACTION_SERVICE_STATUS_CHANGED, and ACTION_DEACTIVATE is ACTION_DEACTIVATION_MESSAGE_RECEIVED. Someone reading the receiver cannot see that a service-status broadcast is what triggers restartApplication(). I would rather remove the indirection than document it, so I delete the alias block and use the real constants at every call site. I could instead keep the aliases and mark them deprecated, but that still leaves two names for each action, and every user of them appears to be in-project code, so a clean rename is cheap.

In MainScreenActivity the filter gets the five real action names, and each branch of onReceive compares against the matching real name. The mapping is PA to updatePublicAnnouncement, decompression to updateDecompression, deactivation to showDeactivationView (still gated on isSplashShown), service status to restartApplication, and flight info to the ttdModel update followed by goToLoadingActivity. The three string extras switch to EXTRA_DESTINATION_CITY, EXTRA_DESTINATION_CODE and EXTRA_DEPARTURE_CODE. The lines that read EXTRA_ANIMATE, the numeric extras and the AudioPlayerService and PairingManager actions stay as they are. Because every alias held the same value as its target, the strings on the wire are the same, so the receiver matches the same broadcasts and reads the same extras as before.

Edge cases are few. The behaviour of missing extras does not change: the numeric ones still default to -1 and the strings to null, overwriting the shared model before it is stored back. I am not touching that here. Once the constants are gone, anything that still references an alias stops compiling. That is useful, because the compiler lists every remaining caller, but I still need to search the rest of the project, including tests, for the old names.

StatusTest registers a receiver on ACTION_DECOMPRESSION_CHANGED, so it moves to ACTION_DECOMPRESSION_STATE_CHANGED. While I'm there I also tidy the test's helpers. Its service() helper's call to the hand-written reflection field() helper, passing MainScreenActivity.class, was the only thing that needed the MainScreenActivity import, so Robolectric's ReflectionHelpers.getField can replace it. The state() helper can go through StandIn.get in place of opening a URL by hand, which presumably needs checking that StandIn offers that method with an IOException signature. After that the unused imports go: assertNotNull, Field, InputStream, URL and StandardCharsets.

For tests, the existing decompression receiver count in StatusTest should keep passing against the real action name, which confirms the service still broadcasts that string. It would be worth pinning down that a broadcast of ACTION_SERVICE_STATUS_CHANGED and one of ACTION_FLIGHT_INFO_CHANGED reach MainScreenActivity's handlers. A flight-info intent carrying the three city and code extras should end up in the ttdModel in AppState, so the rename of the extras is covered as well as the actions.